The asset manager setup in GameLauncher builds its AssetManager with a constructor that takes a null resolver plus a list of file types. That form is not a working way to configure which files assets load from. WebGL should load internal files only. Other platforms should load internal files and fall back to local files. Separately, on Android, pausing should render one extra frame, but today it calls an unclear method, f(), instead.

createAssetManager today passes null and one or two Files.FileType values to the AssetManager constructor. The comment states the intent: WebGL gets only internal files, while other platforms may also resolve local files. AssetManager takes a FileHandleResolver, so I supply one. For WebGL I use InternalFileHandleResolver, which matches "internal only" directly. For the other platforms I pass a lambda that returns Gdx.files.internal(fileName) if it exists and Gdx.files.local(fileName) otherwise. That gives internal files priority and local files as the fallback. I prefer this over a single local resolver, because a local-only resolver would drop bundled assets. One edge case: when neither file exists, the local handle is returned and the load fails there. That is acceptable.

In the pause path, the Android branch is meant to render one extra frame, per its comment, but it calls f(). I replace that call with render(), which is what the comment describes. Other call sites that use the old constructor form or f() probably need the same fix and still need checking. A test should confirm three things: WebGL resolves only internal paths, desktop falls back to local when the internal file is missing, and Android renders exactly one extra frame before paused is set.